The cosmetic "thanks" screen at the end of the edit flow still sits in the old capitalised `EditProduct` package. It imports the pre-AndroidX support classes and talks to the old `AppSession` API. Most of the other edit-product screens are moving to the lowercase `editProduct` package, AndroidX and the renamed navigation singleton. Left as it is, this screen stops compiling against the migrated project. It should behave exactly as before: the product is handed back, the flow is marked completed, and the user returns to the caller.

Today EditCosmetic7Activity reads the product and a "method" string from AppSession in onCreate. Its OK handler pushes the product back with putProduct, calls setCompleted(true) and calls returnTo with the session's return target. It imports NotificationManagerCompat and AppCompatActivity from the android.support packages. The sibling cosmetic and food screens are being moved to io.talvilia.android.editProduct and to androidx.appcompat. They also switch from AppSession to NavigationManager, whose builder calls are withProduct, the plain getters and returnToPrevious. Since the singleton and its method names change for everyone, this file has to follow or it won't build.

This is a mechanical port. I update the package declaration and swap the two support imports for androidx.core.app.NotificationManagerCompat and androidx.appcompat.app.AppCompatActivity. I replace AppSession with NavigationManager, putProduct with withProduct, and returnTo with returnToPrevious. getProduct, getString("method"), setCompleted and getReturnTarget keep the same names, so I expect them to exist on NavigationManager. That still needs checking against the class, especially that setCompleted is still chained there. I could keep AppSession as a thin alias, but the other screens drop it entirely, so keeping it here would leave a split API. I also fix the onSaveInstanceState comment so it refers to NavigationManager.

Behaviour must not change. The product is handed back to the manager, the flow is flagged completed, and navigation goes to the stored return target. The manifest entry and any references to this activity by its old package name probably need updating too. A check worth having is an instrumented run through the cosmetic flow: tapping OK on the thanks screen should land on the return target with the completed flag set and the same product instance. Recreating the activity should still save the product in the instance bundle.